When the chat load screen shows saved data with the offline banner above it and then a reload succeeds and the banner goes away, the content below loses its remembered state. It should keep its nodes and state whether or not the banner appears.

Right now, when `loaded` is a `ChatErrorState` with a non-null `error`, the banner built from `ComposeSwitchLambda` is called directly in the same group as the content call through `kd0.call`. Because the banner is emitted conditionally and without its own group, its slots and nodes sit in front of the content's. When a reload yields a non-error state, the banner's entries vanish, and the content's positional slots shift. The composer then sees mismatched keys and probably throws away and rebuilds the content instead of keeping its remembered state.

The fix is to put the banner invocation in a replaceable group of its own. I open it with `k.a0` and a fixed key just before the banner and close it with `k.p(false)` right after, so the banner can come and go as one unit. The outer group keeps its existing closing `k.p(false)`, so opens and closes stay balanced. A test should render with an error state, switch to a loaded state, and check that state remembered inside the content survives the switch.